On devices set to some locales, the weekly usage card shows its numbers (totals and per-day shares) in a locale-specific format, such as with a comma as the decimal separator or with different digits. These numbers should look the same on every device, whatever the system language.

In the SmartHomeCountVH constructor, numberFormat comes from NumberFormat.getInstance(), which uses the device's default locale, and is then capped at two fraction digits. So the decimal separator, the grouping characters and even the digit glyphs follow the user's language. In some locales a value like 12.5 renders as "12,5", and in others it may use non-Latin digits. That makes the card inconsistent, and it can break anything downstream that expects a dot-separated string. The start and end dates already use a fixed "MM/dd" pattern, so the card is not meant to vary by locale.

The smallest fix is to pin the formatter to Locale.US when it is created. The existing setMaximumFractionDigits(2) call stays as it is. I keep NumberFormat rather than switching to String.format, because grouping and trimming of trailing zeros should behave exactly as they do now. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and assert that a value formats with a dot and at most two decimals.